The upward-search loop in the layer teleport sword (and the matching one in the random-teleport command) uses a second location variable whose name suggests an independent copy, but it is the same object. The code should read honestly with unchanged teleport behaviour.

Right now the loop assigns `loc_new = loc`. Since `Location` is a mutable object, that copies only the reference, so every `setY` and `add` on `loc_new` also changes `loc`. The non-air check already reads from `loc`, while the air checks and the teleport go through `loc_new`. That only works because both names point at the same object. A reader who takes `loc_new` for a fresh copy would misread the search. The logic still holds because `setY(y)` resets the height at the start of each pass and the `add` calls never touch x or z. So I will drop the alias and work on `loc` directly. That keeps the behaviour exactly the same and makes the mutation visible.

I considered calling `clone()` to make `loc_new` a real copy. It adds nothing here, because the per-iteration `setY` already makes the search correct. It would also raise the question of whether `loc` itself is meant to stay untouched, and that is a behaviour change I don't want to mix in. The random-teleport command has the same alias pattern in its downward loop, so I'll update that loop the same way. A test should confirm the outcome is unchanged. For a column with a non-air block followed by two air blocks, the player should land on the first air block above it. The command should still return the same `y`.